When an alert's stored range filter has only a lower bound and no upper value, reading it back crashes instead of producing a filter. This affects the price, expenses, covered-area and total-area filters. An open-ended range such as "from X" with nothing after the separator should load cleanly and treat the missing upper bound as unset, the same way a non-numeric value is treated today.

In the `Alert` class, each range filter is built by splitting a stored string into an array (`precios` for price and both surface filters, `expensas` for expenses). The array then goes through two checks. Element 0 feeds `setFrom`, or -1 if it isn't numeric. Element 1 is passed to `StringUtil.isNumeric` and feeds `setTo`, or -1 otherwise. That second check indexes `[1]` without knowing whether the array has a second element. If the split produces a single element, which is probably what happens when there is nothing after the separator, the access throws `ArrayIndexOutOfBoundsException` before the non-numeric fallback can run.

The smallest fix is to add `length > 1` as a short-circuit guard before each `[1]` access. A missing upper value then takes the existing else branch and becomes -1. I could change the split call, for example by passing a negative limit, but I'd still have to look at how the separator and input are built, and the guard keeps the behaviour local and obvious. The `[0]` access is less of a concern, since Java's split normally returns at least one element for a non-empty result, but it's worth a quick look. Tests should check that a single-value string gives that lower bound with an upper bound of -1 for all four filters, and that full two-value strings still parse as before.